The controller tests in the property module share a base class named G7TestBase. That name says nothing about what it is for, and it looks like a leftover label. The tests should extend a base whose name plainly marks it as the shared test base for the property module, so readers and new tests can find and understand it.

Each controller test here, such as DutySchedulingControllerTest, SupplierControllerTest, RepairControllerTest and HousekeepingControllerTest, extends G7TestBase in com.evvirio.elcms.property. It probably supplies the shared MockMvc helpers, like post, pk and unique, plus the jdbc template some tests use. The class does its job, but its name is unclear to anyone reading the tests. I am renaming it to PropertyTestBase in the same package. That is a pure rename with no change in behaviour, and it is better than adding a second base alongside the old one, which would leave two names for the same thing.

Some tests import the base explicitly because they sit in subpackages. Others live in the same package and only change their extends clause. Every subclass has to move together, or compilation breaks, so I still need to search for any other reference to G7TestBase, such as Spring test configuration or other modules. The tests' bodies stay the same. The check is simply that the whole suite compiles and passes as it does today.